In the landscape control panel, the padding value is named `topPadding`, yet it is applied to both the top and the bottom of the column. The misleading name makes the layout harder to read and tune. Give it a name that says what it actually controls, with no change to how the panel looks.

In `LandscapeControlPanel`, the compact-versus-regular sizes all hang off the `shortLandscape` flag. One of them, `topPadding` (6.dp when short, 10.dp otherwise), is passed as the `vertical` argument to `.padding(horizontal = 4.dp, vertical = ...)`. That means it pads the top and the bottom equally. Someone reading the name could think only the top edge is inset, and might change it expecting the bottom margin above the navigation bar padding to stay put. Renaming it to `verticalPadding` makes the name match the single call that uses it.

I'm renaming rather than splitting it into separate top and bottom values, because nothing asks for different insets and splitting would change no behaviour anyway. The values, the 4.dp horizontal padding, `Arrangement.Top` and the modifier order all stay as they are. This is a pure rename, so there's no visual difference for a test to pin down. The only check needed is that no other reference to the old name remains in the function.